The order and coupon fragments import the event bus helper under different aliases, EventBusUtils in some places and EventBusUtil in others, which makes the code harder to search and read. Every file should refer to the helper by its real name, EventBusHelper, and keep the same behaviour.

Right now OrderItemUnPayFragment imports event.EventBusHelper as EventBusUtils. It calls EventBusUtils.unregister in onDestroy and EventBusUtils.post("orederPaySuccess") when the status is 2 or 6. OrderListChildUnPayFragment uses a second alias, EventBusUtil. Neither alias matches the real class, so searching for EventBusHelper misses these call sites. The plan is to drop the alias and call the helper by its own name. Adding a real EventBusUtils wrapper would only add another name on top of the same helper.

This is a rename only. The "orederPaySuccess" string must stay spelled exactly as it is, because other listeners match on it. Register and unregister placement, onDestroy versus onDestroyView, also stays as it is. Every file that aliases the helper has to change together, including ones I haven't opened yet, and I still need to grep for leftover aliases. A build is the main check. A test could post an OrderStatusEvent with status 2 and confirm that "orederPaySuccess" still arrives and reload runs.